The match events adapter checks the content row's view type against a bare literal 0 in two places: when inflating and when finding child views. This hides what the number means and lets the two checks drift apart. Both checks should clearly refer to the content row type.

Right now `onCreateViewHolder` inflates `list_match_events_item` only when `viewType == 0`, and the ViewHolder's `init` block looks up `home_event_desc`, `home_event_icon`, `away_event_desc` and the other child views under the same condition. Any other view type leaves `view` null and skips those lookups. The meaning of 0 lives only in the comment "Only view type 0 has a layout to inflate". Because the literal is repeated, one check could be changed without the other, or the value `getItemViewType` returns could change, and the inflation and binding would quietly fall out of step.

I'll compare against a named content view-type constant in both places instead of 0. Its value must stay 0, and `getItemViewType` should probably use the same constant, which still needs a check. The comment mentioning "view type 0" is worth updating too. Behaviour shouldn't change: a test should confirm that content rows still inflate and bind their views, and that other view types still skip inflation.